The favorites screen fragment no longer compiles against the rest of the app. It refers to utility classes and methods by short, unclear names that tell a reader nothing. Several imports point to package paths that no longer match where the binding class, the filter adapter and the product adapter live. It obtains its view model differently from the screens that already use dependency injection. It also uses a channel call that newer coroutine releases deprecate. The screen should build, read clearly, and keep its current login, filtering, sorting and analytics behaviour.

Right now the fragment mixes readable code with calls like `b_2.a(...)`, `b_2.b(...)`, `a_2.b(SomeActivity::class.java)` and `i_2.a()`, all taken from the blankj utilcode package. From how they are used, `b_2.a` is plainly a debug log, `b_2.b` is the error log in the error branch, `a_2.b` starts an activity, and `i_2.a()` hands back the application context for `FirebaseAnalytics.getInstance`. Other screens in the app already call these through `LogUtils`, `ActivityUtils` and `Utils`. So I will name them the same way: `LogUtils.a` for the debug logs, `LogUtils.e` for the error branch, `ActivityUtils.startActivity` for the two launches, and `Utils.getApp()` for the analytics context. This changes only the names. The calls do what they did before.

The imports for `ItemSortBinding`, `FilterExpandableAdapter` and `ProductsAdapter` point at packages that don't resolve. The binding belongs under the app's `com.app.sefamerve.databinding` package, as other screens' bindings do. The filter adapter moves to `filter`, and the product adapter to `app.productlist`. I will leave `x9.g_2` and `x9.j_2` alone for now. They still resolve and the sort adapter depends on them, so renaming them belongs in a separate step.

The view model comes from a lazy `ViewModelProvider(this).get(...)`. Other screens use Koin's `by viewModel()`, so I will switch this one too and drop the `ViewModelProvider` import. The fragment writes to `viewModel.savedStateHandle` on every request with a fresh random UUID. I still need to check that the Koin definition for `FavoritesViewModel` exists and gives it a working `SavedStateHandle`. If it doesn't, that write will fail at runtime even though the code compiles. The lifetime should stay bound to the fragment, as `ViewModelProvider(this)` bound it. Otherwise favorites state could leak between visits.

The refresh trigger calls `refreshChannel.offer(Unit)`. `offer` is deprecated in favour of `trySend`, and the two differ on a closed channel: `offer` throws, while `trySend` returns a failed result. `request()` ignores the result in both cases, so a full buffer still drops the signal silently. The one real change is that a closed channel no longer crashes the screen. I think that is acceptable, because the random `savedStateHandle` write right after it still happens.

The login success branch stores `loginResponse.customer_id` through `putString`. The field's type has probably become an Int, so this needs `putInt`. I need to look at every reader of `SPPARAM_CUSTOMER_ID`, because code that calls `getString` on that key will now read a value stored with a different type. That could break on devices that already saved it as a string. The failure branch stays the same in order. It writes the possibly-null `customer_info` to `CacheStore`, starts `MainActivity`, finishes the current `MainActivity`, and then starts `LoginAndRegisterActivity`. The `isFirstTime` guard on `request()` stays as it is too.

For tests, the main thing is a successful build. Beyond that, I want three behaviours pinned down. First, a successful login check shows the filter and sort controls and stores the customer id as an int. Second, a failed check routes to the login screen. Third, `request()` sends a refresh signal and changes the saved-state entry on every call. A test where the channel is already closed should show that `request()` no longer throws.